The paging result's list field is being renamed from `items` to `data`, so the tag movie list use case stops compiling. Its initial and "load more" fetches need to build their paging results with the new field name. Paging should behave the same as before.

TagMovieListWatchUseCaseImpl builds a PagingResult in two places. fetchInitialData loads page 1 for the tag, and fetchMoreData appends the next page to currentItems. Both filter hidden channels with MovieListUtil.filterHiddenChannel and pass the list as the named argument `items`. The paging result type is moving to a more generic name for its payload, `data`, probably so that it can carry things other than item lists. The named argument no longer exists, so these call sites have to follow.

I am only renaming the argument. The filtering, and the nextKey logic that stops when the raw fetched page is empty, stay as they are. Every other use case and consumer that builds or reads PagingResult needs the same update, and I still have to look for those, including any ViewModel or paging helper reading `.items`. Existing tests should confirm that paging still gives the filtered lists and nextKey values of 2, then nextKey + 1, then null on an empty page.